After the splash screen's permission and version checks, the app should open its main shop screen, the one that hosts the web view with its progress bar. Today the splash screen opens MainActivity1 instead, and its result callback's signature needs to accept a missing result intent.

Right now SplashActivity imports com.evvelia.shop.ui.main.MainActivity1, and openMain starts that class before finishing itself, which keeps the splash off the back stack. The real main screen is MainActivity, which inflates activity_main with the main_webView and adds its progress bar. I am pointing the import and the Intent in openMain at MainActivity and leaving the finish() call unchanged. I will still check whether anything else refers to MainActivity1 and whether the manifest declares MainActivity.

Separately, onActivityResult declares data as a non-null Intent. The platform can deliver a null result intent, for example on cancel, so I am making it Intent?. The body under requestCode 1 should tolerate null data. A launch test should grant the permissions, serve a version response, let the splash finish, and check that the next started activity is MainActivity loading a URL in main_webView.